The coroutine that clears a reminder's state value is hard to read and review. Its constructor, create and invokeSuspend all take parameters named arg1, arg2 and arg3, and the doc comment says create "ignores arg1", which tells a reader nothing. The same vague naming shows up in neighbouring classes. I want the parameters renamed to say what they hold: the state, the completion continuation, the variant byte and the resumed result. Behaviour must not change at all. The goal is to let a reviewer follow the clear-on-resume flow without tracing positional arguments.

Today ReminderActionCoroutine keeps a StateValue and a variant byte. Its constructor passes arity 2 and the continuation to super. create ignores its first argument and builds a fresh instance with the same state, the incoming continuation, and the variant byte chosen by the switch: 0, 1, or 2 for anything else. invokeSuspend runs throwOnFailure on its argument in every branch, then sets the state to null and returns Unit. As the existing comment notes, a failed resume therefore throws before the clear, and the state keeps its value. The logic is fine. The problem is only that every parameter is called argN.

I'll rename the constructor parameters to state, completion and variant. In create they become value and completion, and in invokeSuspend the argument becomes result. The doc comment changes to say create ignores value. I'm not merging the three identical branches or collapsing create's switch into passing this.variant through. That would be a different change with its own review, and keeping the structure means the rename is the only thing to check. The field names already read well, so they stay. The constructor's field assignments are still plain parameter-to-field copies, just under clearer names.

The same kind of cleanup goes into sibling classes: NoteSaveAction's constructor and invoke parameters, the form content fields, and a few format helpers. Callers need no change for the parameter renames, because these are parameter names and not signatures, but the form content's fields are public, so code that reads them by their old names must change. Any test only needs to confirm that invokeSuspend clears the state on a successful result and leaves it untouched when the result is a failure.